MainActivity is hard to read and maintain because it calls helpers through opaque, meaningless names. The toast utility is imported as a bare `s` and invoked as `s.a(...)`, the presenter's version check is `a()`, and the upgrade dialog is shown through a static call full of unexplained numeric arguments. The calls should use descriptive names, and the screen's behaviour should stay exactly as it is today.

Today `initView` resets `homeDialogKit` and then calls `DialogKit.show(homeDialogKit, DIALOG_SORT_VERSION_UPGRADE, 0, 2, null)`. The trailing `0, 2, null` looks like a default-argument bitmask pattern, and its meaning is unclear at the call site. `initData` calls `getMPresenter().a()`. The back-key handler, when more than 2000 ms have passed since `mExitTime`, shows `s.a(R.string.back_to_exit_desc)`. None of these names says what the call does. I want readable calls: `homeDialogKit.show(DIALOG_SORT_VERSION_UPGRADE)`, `getMPresenter().checkVersion()`, and `ToastUtils.showLong(...)` from the real utilcode class instead of the `s` alias.

This only works if the other files line up. MainPresenter needs `checkVersion()` in place of `a()`. DialogKit needs an instance `show(int)` whose defaults match the old `0, 2, null` arguments, and that needs a careful check. `s.a` needs to have meant a long toast, which also needs confirming. If any of these fails, the behaviour changes quietly. A test should check three things: starting the activity shows the version-upgrade dialog and triggers the version check once, a single back press shows the exit toast without closing, and a second press within two seconds proceeds to exit.